The game shell's startup loops, canvas creation, timer helpers and one script op reach for a scattered set of helper classes. The rest of the client now goes through one shared place for each service: the parent frame lookup, the frame clock and the location-definition cache. GameShell should use those same entry points, with the same calls and signatures, so the project builds against a single API. One of the competing frame lookups always returns null. Leaving that split in place risks a null parent container at startup and two clocks that disagree.

Every run loop in GameShell has the same shape; there are several copies of it. It marks the parent frame as a focus cycle root, records memory and processor counts, creates the canvas and calls initGame. It then builds AlphaRectRenderer.timer through LocationShapePlatform.createDefaultPlatform with a throwaway byte argument. Each pass of the loop asks that timer for getTicks(tickInterval) and runs that many updateTick calls. The static helpers getNanoTime, getNanoTimeB, resetTimers and resetTimersB call currentNanos and reset, each with a meaningless int seed. The parent frame comes from FrameHolder.getParentFrame. The script op that pushes a location's id resolves the definition through LocationLoader.getCachedObject.

The problem is that the same service is spread across several owners. Other classes fetch location definitions through LocationCache, CachedObjects or LocationLookup, and one fetches a component definition through ComponentLookup. The parent frame comes from FrameHolder in one place and MapObjectSpawnSub in another, and MapObjectSpawnSub.getParentFrame simply returns null. I am settling each service on one owner. Frame lookups go to ParamMapObjectSpawn.getParentFrame and location definitions to VarBitCache.getCachedObject. The timer becomes a Clock made by Clock.createClock, whose API is sleepFor, getNanos and a seedless reset. Once every caller moves, the null-returning getParentFrame in MapObjectSpawnSub can go, so nothing can quietly hand GameShell a null container.

I could keep the old names as thin forwarders to the new owners. That would leave two spellings of each call, and the dummy seed and byte arguments would keep looking meaningful. Changing the call sites directly is clearer. The numbers in the loop stay the same: the stopTime check, the tickInterval scaling passed into the clock, and the -1109268087 and -771138375 factors around pendingTicks. Only the receiver and the method name change. Probably sleepFor, like getTicks before it, waits out the remainder of the interval and returns how many logic ticks are due. I need to confirm that in Clock before relying on it, because the updateTick count depends on it.

A few edge cases matter. setFocusCycleRoot runs on the parent frame before createCanvas, so ParamMapObjectSpawn.getParentFrame must return a real container at that point. Otherwise startup fails at the first line after the frame setup. The tick rate now comes from GameShell.tickInterval instead of GameClock.clockNanos. LocationKey.getCycleMillis divides by that scaled value, so it still throws ArithmeticException if the interval is zero. getNanoTime and the resetTimers helpers must hit the same clock instance the loop created. Otherwise the tick history cleared in tickTimes and the nanosecond readings will disagree.

Other changes follow from this. Every copy of the loop and every recreateCanvas variant needs the same edit, because the copies have drifted only in their seed arguments. Callers in the script-op classes move to VarBitCache and ParamMapObjectSpawn, alongside the related renames for the listener, the camera and the sample type. The settings-apply path also changes: it currently calls client.world.getManager(...).flush(...), and it moves to getEnvironment(...).markReset(...) with the same arguments. I still need to check that markReset has the effect the old flush call was there for.

A test should start the shell with a small stopTime and check that the loop exits and runs the number of ticks the clock reports. It should also check that resetTimers zeroes all 32 tickTimes entries and resets the clock, and that getNanoTime reads from that same clock. For the script op, it should push an index, resolve it through VarBitCache, and confirm that the stack depth is unchanged and that the pushed value is the location's id.